When intro data loading finishes, or no refresh is needed, IntroViewModel calls connectVpnOrHome on IntroActivity from whatever thread it is running on, which can be a background thread. That navigation should always run on the main thread, so moving on to home or the VPN step does not touch UI off the main thread.

IntroViewModel reaches IntroActivity in two places. One is after the refresh count reaches 4 or more. The other is an early return when settingsDao.needsRefresh("all", "home_screen") is false. Both get the navigator from activityRef, cast it to IntroActivity and call connectVpnOrHome directly. The callbacks that increment the count, and probably the needsRefresh check against the database, can run off the main thread. connectVpnOrHome likely starts activities or touches views, so calling it there is wrong.

The smallest fix is to wrap both calls in the activity's runOnUiThread with a method reference. The markRefreshed write stays where it is, on the caller's thread. I could move the thread hop into connectVpnOrHome itself, but other callers may already be on the UI thread, so I'll keep the fix at these two call sites. activityRef.get() may return null if the activity is gone, and that case still needs a look. A Robolectric test should check that HomeActivity starts once the intro loads finish.